In the video list screen, pull-to-refresh stops its header spinner as soon as the refresh begins, before any data comes back. A user can start another refresh or load-more while one is still running. When a load-more page comes back empty, the page counter still moves forward, so later loads skip that page. The indicators should stay visible until the request answers, and a failed page should be requested again.

Right now onRefresh calls refreshData, which starts a thread, and then calls onLoad(mListView) straight away. The header stops before the request has come back. onLoadMore behaves the same way after loadMore. In loadMore, currentPage is incremented before the request. When the result is null or empty, nothing is appended, but the counter stays advanced, and the comment there says so. As a result, one empty answer makes the list skip a page for good. I want onLoad to run only after the background work is done. On success it belongs inside the runOnUiThread block that sets the adapter data. On the null or empty path, I need a small Runnable, mStopLoad, posted to the UI thread. In loadMore that path must also decrement currentPage, and I'll update the comment to match.

Tests should cover two things. While a refresh is running, "正在加载…" stays visible, and it goes away once an empty answer arrives. The existing rows also remain. The refresh test should wait for "查看更多" before it pulls, because a load must not overlap the pull. The cache setup in the tests also needs tolerating, since an earlier screen's thread may have already created the folder.